The Bluetooth scan service has no test for what happens when it starts but cannot do its job, either because the app lacks the Bluetooth scan permission or because the library has not been initialised yet. In those cases the service should not keep running or start a scan. If it was started in the foreground with a notification, it must still show that notification before stopping, or the system may complain about a foreground start that never posted one. These paths are easy to break without anyone noticing, so they need a test that fails when they change.

The existing BleScanTest exercises the central controller, scan callbacks and profile parsing, but never starts MobileKeyScanService itself. I want to drive it through Robolectric's service controller, which needs a concrete class it can instantiate. The service is probably meant to be subclassed by the host app, so rather than change its visibility I declare a trivial subclass at the top level of the test file and build that. Robolectric's ShadowService already reports the last foreground notification and whether the service called stopSelf, so I don't need hooks inside the service.

There are two cases, both with a delivered start command. In the first, BLUETOOTH_SCAN is denied and the intent carries a notification under MobileKeyScanService.notificationExtra. The service must take the foreground with exactly that notification and then stop itself. Stopping without calling startForeground would be the mistake to catch. In the second, the permission is granted but nothing has initialised the library, and the intent has no notification. The service should not call startForeground at all, so the last foreground notification stays null. It should still stop itself, and no scan callback may be registered with the adapter, which the existing scanCallbacks() helper lets me check. I destroy each controller after use so the two runs don't share state, and use distinct start ids so the second command isn't mistaken for the first.

Separately, the central() helper currently passes testConfigProvider() to CentralController. The scan tests here never open an applet session, so passing null for the config provider should be enough. I still need to confirm that CentralController accepts a nullable provider and that nothing in these tests relied on the stub provider. The applet-backed provider probably belongs with the GATT exchange tests instead.